The pooja token callbacks and the other API callbacks implement an interface with unclear short names (d_2, b_2, n_2, g0_2), use method names b and a, and read the body through apiResponse.b.G(). This makes them hard to read and maintain. They should use the standard Retrofit/OkHttp callback types and methods, with behaviour left exactly as it is.

PoojaTokenLiveDataCallback implements d_2<g0_2>. Its method b takes a b_2 call and an n_2 response, reads the body with apiResponse.b.G(), parses it with Gson into CheckTokenPooja, and posts null to data on any error path. Its method a posts null on failure. The names carry no meaning, and they are out of step with how people read Retrofit code. PoojaTokenCallback, SuccessResponseCallback, TokenCheckCallback, ProgramResponseCallback and SuccessCallback have the same shape. So I'm moving them all together rather than keeping a wrapper layer around the odd types.

I'm switching each class to implement retrofit2.Callback<ResponseBody>. b becomes onResponse(Call, Response) and a becomes onFailure(Call, Throwable). The body read becomes apiResponse.body().string(), which still throws IOException, so the existing catch blocks stay valid.

I'm keeping the method bodies unchanged so that the failure semantics hold:
- PoojaTokenLiveDataCallback posts null.
- PoojaTokenCallback posts false to failure and null to data.
- The dialog-dismiss ordering in the success callbacks stays the same.

One edge case: body() is null for non-2xx responses. That NullPointerException should still land in the generic exception path, which probably already handles it. It's worth a look, though.

Call sites that enqueue these callbacks, and the API interface declaring Call<ResponseBody>, probably need the same type migration.

A test should pin down three things. A valid JSON body posts the parsed object. A malformed or missing body posts null. onFailure posts null.